Cancelling a stock order from the stock order details screen does not work: confirming in the snackbar does not reach the view model's analytics tracker, the cancel use case or its result handling. Confirming should record the tap, show the button as loading and cancel the order by its id.

Right now the snackbar callback calls `analytics.track`, builds `GetAccountDetailsUseCase.GetAccountDetailsParams` and passes a `StockOrderDetailsResultHandler`. None of these match what the code defines. The view model's tracker field is `analyticsUseCase`, the use case's nested parameter type is `Params`, and the view model already routes its own load result through `ResultHandler(this, 0)`. The callback is a separate class, so it also needs the view model's `orderId`, `analyticsUseCase` and `cancelStockOrderUseCase` to be internal rather than private. Using the shared `ResultHandler` with index 1 keeps one routing point for both results. I should probably still check that branch 1 really handles the cancel outcome.

The call keeps its order: clear the fragment's snackbar, track the tap, set `LoadingState`, then start the cancel. The loading state comes first so the button cannot be tapped twice. A test should check that the event is tracked with `button_name` set to the cancel-order value and that the CTA state becomes loading. It should also check that the use case gets `Params(orderId)` and that its result reaches handler index 1.